The project's own logging helper is called through single-letter methods (`a`, `b`, `f`) whose names say nothing about log level. Reading something like `Log.a(TAG, "practicalPhones : " + ...)` in the yellow-page parsing, or `Log.b` in a catch block, gives no hint whether the line is verbose tracing, debug output or an error. Callers should use the familiar level names `v`, `d` and `e`, as in Android's `Log`. This makes level obvious at the call site and lets logs be filtered with confidence. Messages, tags and parsing behaviour must stay exactly as they are.

In `YellowPageResponse`, the parse methods log in two situations, both through `Log.a`. They log when the response string is empty (`"OnlinePhonesResponse is null"`, `"MerchantTypeResponse is null"`). They also log each entry as they walk the select, online and classify phone arrays: the raw `JSONObject` for every array, and the filled-in `YellowPagePracticalPhones` only for the select and online arrays. Elsewhere in the project, exception handlers and per-position adapter traces use `Log.b`, and one catch block in the registration screen uses the one-argument `Log.f("error:\n" + ...)`. None of these names tells a reader the level.

Call sites suggest a mapping. `a` carries the noisiest per-item dumps and lifecycle traces like `onResume()`, so it behaves as verbose. `b` carries exception messages and debug notes, so it is debug. `f` sits in an error path next to `MobclickAgent.reportError`, so it is error. I will map `a` to `v`, `b` to `d` and `f` to `e`. This is an inference from usage. Before renaming, I still need to check that the helper's implementation of each method really emits at that level, so the rename does not quietly change what gets filtered.

I could keep the old methods and add readable aliases. That would leave two spellings for the same thing, and new code would keep mixing them. A single rename across every caller keeps one vocabulary. At each call site only the method name changes. The tag, the message text and the argument expressions stay the same, so log output keeps its wording and the parsing logic is not touched. In this file that means every `Log.a` becomes `Log.v`, including the two `classifyPhonesArray` lines.

A few details need care. This file must import the project's `Log` and not `android.util.Log`. Android's class also has `v(String, String)`, so a wrong import would still compile but bypass the helper, and I need to confirm the import before relying on the rename. Some screens call `com.ellevan.jegotrip.util.Log` fully qualified, probably because the short name is taken there. Those stay fully qualified and only the method name changes. The one-argument `f(String)` call needs a matching one-argument `e(String)` overload on the helper. The surrounding parse behaviour should not move at all. `optJSONObject(i)` still returns null for non-object entries, which are skipped, so an items array of three with one plain string still yields two list entries.

The helper class itself has to expose `v`, `d` and `e` in place of the old names, and every remaining caller across the project has to switch over. Removing the old methods makes the compiler find any caller I miss. For tests, I want one check that the helper's `v`, `d` and `e` route to verbose, debug and error. I also want existing parse checks of `YellowPageResponse` to keep passing unchanged: an empty string leaves the lists cleared, and mixed object and non-object entries give the same counts as before.